The AR reading screen relies on helper classes with generic names, a message handler and a runnable for media button taps. As more activities get their own handlers and runnables, those names become ambiguous. They should clearly belong to the AR screen, with behaviour unchanged.

Right now MXRARActivity builds its mHandler from ActivityHandler(this). In MsgBtnClick, when mediaPath is non-empty, it posts a MediaButtonClickRunnable(this, changeState, mediaPath, buttonId) through runOnUiThread. Both names say little about which screen they serve. Other activities, such as ClassManageActivity with ClassListHandler and TeacherClassAddedMemberManage with TeacherClassMemberManageHandler, now use names tied to their own screen. A bare "ActivityHandler" probably invites a clash or confusion alongside them. I'm renaming the two to ARActivityHandler and MediaActionRunnable. I keep the constructor arguments identical, so the message handling and the media click logic don't change. Moving them into anonymous inner classes would only bring back the implicit-reference style that separate classes taking the activity avoid.

The helper class files themselves need renaming to match, and I still need to check for any other references to the old names elsewhere in the project. The buttonId-only branch, which uses an anonymous Runnable, is left alone. Verification comes down to the build compiling, handler messages still reaching the activity, and a media button tap still running its action on the UI thread with the same state, path and id.